The switch statements in Column, and in Convert as well, branch on the JDBC type code using bare integers such as -4, 12, 93 and 2004. A reader has to know the java.sql.Types table by heart to tell which case handles BLOB and which handles VARBINARY. Mistakes slip in easily and review is slow, for example when a case moves between the "unsupported" group and a real branch. I want these switches written so that each case plainly names the JDBC type it handles. The behaviour for every type code must stay exactly as it is now.

Today every type-dispatching method in Column switches on valXtype with numeric literals. That covers setColumnInDb, the method that builds the args array, the BigDecimal read path, getObjectFromDb, the class-name lookup and the metadata setup that fills valMaxWidth, valIsSigned and valIsCaseSensitive. The numbers are the standard java.sql.Types values: -7 BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 0 NULL, 1 CHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 91 DATE, 92 TIME, 93 TIMESTAMP, 1111 OTHER, 2000 JAVA_OBJECT, 2001 DISTINCT, 2002 STRUCT, 2003 ARRAY, 2004 BLOB, 2005 CLOB, 2006 REF. Nothing in the code says so. The comments even say "Code 0" and "the object codes" because there is no name to use.

The problem is readability, not behaviour. The rejecting groups that throw RdbException(17005) differ from method to method. The write paths reject 0 together with the object codes but handle the binary codes. The read paths reject the binary codes and treat 0 as a no-op. Spotting that difference among raw integers is hard. The same holds for 2004, which sits in the binary group on writes but has its own branch on reads.

The fix I want is to import java.sql.Types and replace each literal with the matching constant, one for one. The constants are compile-time int constants, so they are legal case labels, and the generated switch is identical. I considered defining local names in ConstantsImp, which the class already implements. That would repeat a table the JDK already has and add a second source of truth. Types is also the vocabulary JDBC users already know. I keep case order, grouping and fall-through exactly as they are. One example is the metadata switch, where BLOB sets valBlobType and valConvertBlob and then falls into the OTHER/JAVA_OBJECT group. Another is the interval comment that sits between NUMERIC and DECIMAL in getObjectFromDb. Both must survive unchanged.

The main risk is a wrong mapping: swapping -3 and -4, or FLOAT (6) with REAL (7). I'll check each label against the numeric value it replaces. There is also a type-width point. valXtype is probably a short in places, as the Convert methods take short xtype. Switching a short on int constants is fine as long as the constants fit in a short, and all of these do. In Convert, the `(short)` casts around the ternaries stay, because the constants are int.

Convert has the same literal switches in its rdbType-to-xtype mapping, in xtypeToRdbType and in toXtypeName, and those should get the same treatment so the two files agree. In toXtypeName the case labels change but the returned name strings stay. Other classes may still compare xtypes against literals. I'll still grep for them, but that can be a follow-up.

A test should pin down behaviour that must not move. The Convert mapping must give Types.DECIMAL for SQLDA_DECIMAL with a nonzero scale and Types.BIGINT with a zero scale. SQLDA_FLOAT with len 4 must give REAL, and DOUBLE otherwise. xtypeToRdbType must map each code to the same rdb type as now. The class-name lookup must return "java.sql.Blob" for BLOB and null for NULL. Setting a value on an ARRAY or CLOB column must still raise error 17005. Metadata widths must stay the same, for example VARBINARY with 10 octets giving 16. A plain comparison of outputs before and after across all type codes would cover it.